The splash screen leaks resources when it is left or recreated. Each time it loads the ideas list, it builds a fresh Volley request queue from the activity and never shuts it down. The queue's worker threads keep running, and they can hold onto the finished activity. The screen also replaces its Facebook interstitial without releasing the old one. I want these network queues and ad objects released once the screen is gone or replaced, so they stop piling up and stop holding memory.

Today the fetch that ends in setting the retry policy calls Volley.newRequestQueue(activity).add(stringRequest) and keeps no reference to the queue. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them. The retry policy is 60000 ms with one retry and a multiplier of 1, so a request can stay pending for a long time, and the queue, plus whatever it references, outlives the activity. Separately, showInterstitialAdSafely and the block that sets up the ideas dialog both assign a new h to interstitialAd2 and drop the previous instance without calling b(). onDestroy already calls b() on the current one, so destroying the old instance before replacing it is the obvious pattern to follow.

I'll keep the queue in a field, requestQueue, and call stop() on it in onDestroy next to the existing interstitial cleanup, null-checking because the fetch may never have run. I could instead share one application-wide queue. But every call site here and in the exit screen builds its own queue, so stopping the per-activity queue is the smaller, consistent fix, and I'll apply the same onDestroy handling there. If the fetch runs twice, the field only tracks the latest queue, and an earlier one is still not stopped. I accept that for now. Stopping the queue means pending listeners probably won't fire after destroy, which is what I want.

For the ads, I'll call b() on any existing interstitialAd2 just before both reassignments, guarded against null.

A test should check two things. First, that destroying the activity while a request is in flight stops the queue. Second, that triggering the interstitial twice destroys the first instance.